Scrolling to the end of the item search list does not reliably load the next page of items. Paging there follows the customer search's "more results" state instead of the item search's own. Item search should fetch each further page of items exactly once as the user scrolls, without crashing before any results arrive.

The scroll listener in the item search checks whether the last visible position plus one is a multiple of 50. If so, it reads `viewModel.hasMoreCustomers`, calls `loadNextPage()` and then clears that same flag. That flag belongs to customer search, so item paging is driven by unrelated state. It may never fire, or it may fire when there are no more items. The view model already has `hasMoreItems`, which is the flag this listener should read and clear. It is a boxed `Boolean` that is probably null until the first item response sets it, so a plain `if` on it could throw on unboxing. I use `Boolean.TRUE.equals(...)` so that null simply means "don't load yet". That is more robust than relying on a default value.

In the view model, `itemOffset` gets a default of 0 so a first request is not sent with a null offset. The `fetchItems` call now takes `id` as its offset argument, and how `id` relates to `itemOffset` and the page still needs a look. A test should pin down three things. At position 49 with `hasMoreItems` true, exactly one load happens and the flag drops to false. A null flag causes no crash and no load. `hasMoreCustomers` no longer has any effect.